The abstract base class behind every sortable, scrollable grid in the UI has a name that suggests it draws charts, which it does not. Meanwhile the generic grid name belongs to one concrete subclass, the five-column instrument list. Readers keep assuming they are looking at the wrong class. The base class should carry the generic grid name, and the instrument list should get a name that says what it is. The rest of the code, including the backtest creation dialog's status labels, should keep working and look exactly as it does now.

In the backtest creation dialog, the refresh code colours four status labels: buy, exit buy, short and exit short. For each one it checks whether its order list's selectedIndexA is non-empty. If it is, the label gets ChartComponent.DEFINED_COLOR and the "backtest.definedtitle" text. If not, it gets ChartComponent.UNDEFINED_COLOR and "backtest.tobedefinedtitle". The dialog has nothing to do with charts. It only borrows these shared colour constants from the grid base class, and that class is being renamed to GridTable. So each qualifier has to become GridTable. The constant names, the conditions and the text keys all stay the same, so the labels should render identically.

The order of the renames matters, because GridTable is currently the concrete instrument list. I move that class to its own descriptive name first and switch its constructor to call the base's init rather than setup. Only then can the base take the freed name without a clash. The other places that reference the base need the same update: PortfolioSummaryPanel's profit colours (POSITIVE_COLOR, NEGATIVE_COLOR, NEUTRAL_COLOR) and BackgroundIndicator's chartComponent field type. Any remaining uses across the project still need a search.

I considered keeping a thin ChartComponent alias so that call sites like this dialog would not have to change. I'm rejecting it because the point of the change is to get rid of the misleading name, and an alias would keep it in circulation. The field in BackgroundIndicator is still called chartComponent, which is odd but harmless for now. The key check is that the project compiles with no references to ChartComponent left. A UI test should confirm that each status label shows the defined colour and text once at least one order is selected, and the to-be-defined colour and text when none is.